The message tab shows only the conversations from the engine's first page. Anyone with more chats than one page never sees the older ones in the list. The tab should list every conversation, sorted and filtered as it is today, however many there are.

Today loadConversation calls provider.loadConversation(0, PAGE_SIZE, …) once. Its onSuccess sorts that single result, applies the filter and hands it on, so anything past the first page is never fetched. The provider already has isLoadFinished and loadMoreConversation. I can chain them: gather each page into one list built outside the callback, and while isLoadFinished is false, call loadMoreConversation(PAGE_SIZE, this) with the same callback and return early. Only after the last page do I sort, filter and pass the whole list on. I could instead push each page to the adapter as it arrives, but the sort and filter would then run on partial data and the order would jump around. Reusing `this` keeps it to one callback.

There are some things to check. I need to confirm that loadMoreConversation continues from where the last load stopped, rather than needing an offset I would have to track myself. I also need to confirm that isLoadFinished is updated before onSuccess fires, or the loop could end early or never end. Errors stop the chain in onError, so I should check what that path does with the pages already gathered. A test with 101 conversations, more than one page, should assert the adapter's dataSource holds all 101.